The password-reset busy indicator's cancel handler still uses the old callback and UI interfaces. These no longer line up with the new "Retrieve a lost account" window in ServerMenu. Cancelling a reset should still stop the indicator, reset the login form, and warn that a reset already sent cannot be undone.

ResetCancelListener is built by ServerMenu.sendResetRequest and handed to TaskDialog. It implements CancelListener and calls owner.statusPanel.reset() and owner.dialogs.showMessage(...). Elsewhere the project is moving to newer types. ServerMenu holds an ErrorDialog whose method is show(frame, text, title, type). LoginPanel exposes resetForm(). RegistrationKeyDialog now implements DialogOwner for its own cancel handling. So the listener's interface and calls probably no longer match. I'll switch it to implement DialogOwner, call statusPanel.resetForm(), and use dialogs.show, keeping the message text and MessageType.ERROR unchanged.

The behaviour itself stays the same. On every cancel, busyIndicator is deactivated and the form is reset. The error appears only when currentRequest == passwordResetRequest. Whether the DialogOwner callback name matches the existing onCancel method still needs a look. A test should check three things: the warning appears only while the reset request is current, the indicator is inactive after cancel, and resetForm is called.